In HomeFragment, the receiver that handles order countdown broadcasts builds the formatted remaining time into a local variable named `s3`. That name says nothing about what the value is, which makes the handler harder to read and maintain. Give it a descriptive name without changing what the handler does.

When the countdown broadcast arrives, the handler reads the "countdown" long extra and splits it into hours, minutes and seconds. Minutes and seconds are each taken modulo 60. It formats them with "%02d:%02d:%02d" into a string called `s3`, shows that string in a short Toast, and sets it on `txt_time_order`. The logic is fine; the only problem is the name. `s3` hints at earlier `s1`/`s2` scratch strings and hides that the value is the remaining order time. I'll rename it to `timeLeft`, which matches how it is used in both the Toast and the TextView.

This is a purely local rename inside one method, so there are no callers or other files to update. I'm deliberately leaving the format string, the Toast, and the time arithmetic alone so that behaviour stays identical. No new test is needed. A quick check that the label still shows the same hh:mm:ss text is enough.